The global scorecard breaks whenever the score server sends a short reply. If fewer than ten scores come back, opening the list fails instead of showing the rows that did arrive. If the body arrives in more than one piece, only the first part is read and the rest is treated as zero bytes, so later entries disappear. Both cases should show a normal numbered list of exactly the scores received. The country picked in the online flow should also reach the canvas and the server in full, including a name that is further down the list and has more than one word.

Today the fetch in HighScoreScreen allocates a buffer of the announced length and calls read once. A single read can return fewer bytes than requested, so whatever arrives after the first chunk never makes it into the buffer and the tail stays as zero bytes. The display loop then walks i from 0 to 9 and calls length() on scores[i][0]. Because parseScores only fills the rows it reaches, a reply with fewer than ten entries leaves nulls and throws a NullPointerException. These are two separate faults, and a short reply that arrives in parts triggers both.

The fix is to keep reading until the buffer is full or the stream ends, and to stop the list at the first unfilled row. I prefer stopping at the first null over skipping nulls. Rows are filled in order, so nothing can follow a gap, and stopping keeps the numbering matched to the order the server sent. While I am in that finally block I will also close the input stream. The country parse in the saved record will use the last '+' instead of the first. The record ends with '+', so a '+' earlier in the data should not cut the country short.

The existing score stub answers each request in one go, so it cannot reproduce a split body. For the new test I will start an in-process HttpServer on an ephemeral port. It declares a length of 18 bytes, writes "Ann~~130~~", flushes, waits 300 ms, then writes "Bob~~120". The test points http.proxyPort at it, since setup already routes HTTP through a proxy on 127.0.0.1. It then opens the global scorecard and waits for a Form with more than one item. The test must check that the form has exactly three items, the heading plus two rows, and that item 2 reads "2. Bob - 120\n". That covers both the second fragment being read and the list ending after two rows without an exception. The server goes in a finally block so a failure does not leave it bound.

For the country flow, I will move the stub's output reader into a field so tests can read lines after the "listening" line. The picker test will press DOWN eight times and expect "Czech Republic" on the canvas, not the one step that gave "Canada". It will then read the stub's next line and expect "kept Ann 130 from Czech Republic", which proves the full multi-word name got through. I still need to check that ScoreServer prints exactly that line when it stores a score, and that nothing else it prints comes before it. Otherwise the readLine will pick up the wrong text.

One edge case is the proxyPort change leaking into later tests. I need to confirm that setup sets it again for each test, or that teardown clears it. The rest of the picker assertions, such as the top-ten string and the first name and score, stay as they are.